The laser level screen's view model is out of step with the shared view model and use-case contract it builds on. It still reads state, supplies its initial state and starts its use cases in the old way, relying on hidden default arguments. It should follow the current contract: the roll readings stream into state and screenshots are saved on a background dispatcher, with no behaviour lost. It matters because the laser screen should build and work like the other screens, and the reducer rules (which fields each event changes) need to be testable against the current state.

Today LaserViewModel reads its state through getState() everywhere: in the lock, flash and grid toggles, in cycleLaserColor, and in both brightness helpers. It supplies its starting state by overriding getInitialState(). It starts the roll flow through the static FlowUseCase.invoke with mask 4 and a null argument, so the dispatcher is left to whatever the helper defaults to. It saves screenshots through UseCase.invoke with mask 12 and two nulls. All of these assume the older shape of core.BaseViewModel and the use-case classes, and the laser screen has to move to the current one.

The fix is a mechanical move onto the new contract, not a redesign. Every getState() read becomes getCurrentState(), and getInitialState() becomes createInitialState(). The use cases are called directly on their instances: observeLaserLevelRoll.invoke gets the unit input, the viewModelScope, Dispatchers.getDefault() and the callback that maps each LatLng reading to SetLaserAngles. saveScreenshotUseCase.invoke gets the bitmap, the scope, the default dispatcher and a callback that ignores the result. I could keep going through the static helpers with hand-built masks, but then the mask arithmetic stays hidden in call sites. Those comments explain bits nobody can see at a glance. Naming the dispatcher and the callback outright reads better, and the core.FlowUseCase and core.UseCase imports go away in favour of kotlinx.coroutines.Dispatchers.

The reducers must keep exactly their current behaviour. The LaserState.copy masks stay as they are: 3967 clears bit 7 for lock, 4031 bit 6 for flash, 3071 bit 10 for grid. Brightness still coerces into 0..1 in steps of 0.1. The colour cycle still swaps ModeA and ModeB and leaves ModeC, setting only the change flag. The initial state still uses mask 4095, so every field takes its constructor default. The LaserState file spells these defaults out: hidden, level angles, ModeA, brightness 1.

There are a few edge cases. The toggles read getCurrentState() inside the reducer lambda instead of using its state parameter, just as they read getState() before. So a toggle flips whatever the current state holds, not necessarily what the reducer was handed. I keep that as it is, since changing it is a separate question. Because the roll callback now runs with an explicit Dispatchers.getDefault(), updateState may be called off the main thread. I still need to check that BaseViewModel's updateState handles that, and whether the old default dispatcher was the same one. The screenshot result was never used before, and the no-op callback keeps it that way. Whatever tells the UI the screenshot was saved probably still goes through its own event, which I should confirm. StopObserving still calls observeLaserLevelRoll.stop(), and I need to check that stop() still exists with the same meaning.

Other places probably need a look too. The Hilt fragment base that LaserLevelFragment extends, and any other view models, should use the same getCurrentState and createInitialState names. Any caller still using the static invoke helpers will need the same treatment.

A Robolectric test should pin down the reducer rules through the public API. It builds the view model from real use cases, sends each event through onEvent, and compares the twelve fields of getCurrentState() before and after. For example, SetVisible should change only visibility, DecreaseBrightness only brightness and its flag, the toggles only their own flag, and ScreenshotHandled nothing. A second test should check that the colour starts at ModeA and switches between the two colours, and what happens to it while the laser is switched off. That shows the move to the new contract changed no behaviour.